The animated style previews in the story-creation style list keep animating after they leave the screen. When a list item is recycled or scrolled away, its preview's animator keeps running and keeps holding the view, its frames and its context. Off-screen previews should stop animating. When a preview comes back on screen, it should animate again, even if the item is not rebound.

Today FrameListPreviewView owns an animator. It starts the animator through reset(), which cancels it and then starts it. setFrames probably ends up in reset(). Nothing in the view reacts to window attachment, so once the animator is started it runs until something else cancels it. A detached preview therefore keeps ticking, and through its listeners it keeps the view, its frames and the activity context alive. My fix is to cancel the animator in onDetachedFromWindow, before calling super. It does not belong in the adapter, because RecyclerView can detach and reattach a child without rebinding it. For that reason onAttachedToWindow also has to restart the animation, not just wait for the next bind. I restart it by calling setFrames again with the stored totalTime, frames, frameWidth and frameHeight, which reuses the existing path instead of a separate resume. I still need to check that setFrames copes with being called before any frames have been set.

The test should reach a real preview inside styles_recycler. It should wait until the preview is drawn and its animator has started, then remove the preview from its parent and assert that isStarted is false. Then it should add the preview back and assert that isStarted is true. The animator is a private field, so the test reads it by reflection.